The player UI controllers still hold playback state through our own internal holder type in the jwplayer2 package, while the player now exposes its state through the public StandInPlayer API. The visibility controller, cast controller, playback view model and event bridge should all take and keep the player's public State type. That way the UI layer depends on the player's published interface rather than a private wrapper, and every component shares one state type.

Right now ControlsVisibilityController imports PlayerStateHolder from net.sydalor.android.jwplayer2. It stores it in the public playerModel field, and it receives it as the tenth constructor argument, between the AdTagProvider and the playlist ArrayList. The same holder type is threaded through CastController, PlaybackViewModel (including the stateHolder it passes to its base class) and PlayerEventBridge. They all need to move together, or the objects handed between them will no longer type-check.

The plan is to switch the import to com.jwplayer.pub.view.StandInPlayer.State and retype the field and the constructor parameter. I keep parameter order and names unchanged, so callers only need their argument types adjusted. I'm not adding an adapter or keeping PlayerStateHolder as a subtype. A bridge type would keep the private dependency alive, which is what we want gone. I keep the field name playerModel for now. Renaming it would spread further than this type swap needs.

What still needs checking is every method in this class that calls into playerModel. Whatever it called on PlayerStateHolder must exist on State, with compatible semantics. That probably also applies to PlaybackViewModel's base class BaseComponent, since PlaybackViewModel hands stateHolder to its super constructor. Other files beyond these four still need a look for leftover PlayerStateHolder references. A test should build the controller with a State instance and confirm visibility and playback LiveData still update as before.